The story list keeps its first page in a per-user file so something shows before the network answers. That file is always written and read whatever category is selected. A category view can therefore show stories from another category first, and the full list can later start up showing one category's stories. Paging has problems too. A slow answer for an older page can land after the user has refreshed and get applied anyway. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The cache should hold only the full list's first page, and stale or failed page loads must not corrupt the list.

Right now `loadData` reads `<guid>/GetArticPage` from the files dir whenever the file exists. The request callback writes the response into that same file whenever `PAGEINDEX == 1`. The request parameters do change when `categoryGuid` is set, but the cache path stays the same. So the file holds whichever list happened to load page 1 last, and it gets shown under whatever category is open. I want the cache tied to the full list only. Reads and writes both become conditional on `categoryGuid == null`. A category view then skips the cached content and waits for the network, and it never overwrites the file the full list depends on. A per-category file name would also work, but it means many files per user for small gain. The class comment says the cache is "the first page", so I'll narrow that comment to "of the full list" as well.

The paging problem comes from the callback checking the shared `PAGEINDEX` field when it runs, not the page that was requested. Suppose a refresh resets to page 1 while a page-2 request is still in flight. The late page-2 answer then checks `PAGEINDEX == 1` and clears and replaces the list with page-2 rows. It also writes them into the cache. I'll copy `PAGEINDEX` into a final local before the request and compare it in the callback. If they differ, the response is dropped. That check has to come after `doneMore`/`doneRefresh`, so the list view's spinners still stop either way.

For a failed load, whatever code advances `PAGEINDEX` before a "load more" probably lives in the listener methods and needs a look. When the request fails or `obj` is null and `PAGEINDEX > 1`, I step it back by one. Then the next "load more" asks for the same page again. Page 1 is never decremented below 1. I'm not sure whether a failure leaves the existing list and empty-state image untouched. That depends on code outside the success branch, which I'd want to confirm.

Tests should pin down four things. A category view ignores an existing cache file. A category page-1 response leaves the file unchanged. A page-2 response arriving after a reset to page 1 does not modify the list. A failed page-2 request leaves `PAGEINDEX` at 1, so a retry asks for page 2 again.